When merging PCM recordings into a WAV file, any read or write failure partway through leaves the output stream and the current input stream open. The method logs the error and returns false, but the file handles leak. On a device that records and merges often, this can run out of file descriptors and keep the partial WAV file locked. Every stream opened during a merge should be closed whether the merge succeeds or fails.

Right now the method in PcmToWavMerger opens a BufferedOutputStream for the WAV path and writes the header. Then, for each PCM file, it opens a BufferedInputStream, copies it in 4096-byte chunks, and closes it. Both streams are declared inside the try block, and close is only called on the success path. If FileNotFoundException or IOException is thrown, for example from a later file in the loop or from a write, the catch blocks log and return false without closing anything. The fix is to declare both streams before the try and close them in a finally block.

I'd like try-with-resources, but the input stream is reopened inside the loop while the output spans the whole method, so it doesn't fit cleanly. Android API-level support may also matter. A small closeQuietly helper that skips null and logs a close failure keeps the finally block short. To avoid closing a stream twice, I set each reference to null right after its normal close. A failure from that normal close still reaches the existing IOException catch and returns false, as it does now. Only closes run in finally are swallowed and logged. A test should make a later input file unreadable, or force a write error, and check that the method returns false and that both streams are closed.